The home news brief list item loads four images: the announcement picture, the tribe logo, the activity banner and the post author's avatar. Each load goes through a loader chain with unclear single-letter calls like `a_7()`, `a(...)`, `c(...)` and `d()`. Nobody can tell which call sets the placeholder, the error image, the crop or the target. The image loader's request builder is moving to standard, descriptive Glide-style method names across the app, and this item has to follow. Each image must keep the same placeholder, error fallback and cropping it has today.

Today each of the four loads in this item starts with `ImageLoader.with(...)` and then chains opaque calls. `a_7()` opens the request. An overloaded `a` takes a drawable resource, then a URL string, then the `ImageView`. `c` takes a second resource, and `d()` appears only on the announcement image. From how the same chains are being renamed elsewhere, the mapping is clear. `a_7()` starts a drawable request. `a(int)` is the placeholder and `c(int)` is the error image. `d()` is a center crop. `a(String)` is the load and `a(ImageView)` is the target. This item has to switch to `asDrawable()`, `placeholder`, `error`, `centerCrop`, `load` and `into` so it keeps compiling against the renamed builder.

The need is partly build-level and partly readability. Other items, such as the album, my-tribes and tribes-activity items and the circle fragment, are being moved to the same named API in the same pass. If this file kept the old calls, it probably would not compile once the builder no longer exposes them. I could wrap the old names in helpers or leave aliases on the builder. That would keep the confusing overloaded `a` alive, so I rename each call in place and keep every chain's structure.

The details to keep are per call site. The announcement image keeps its center crop, and it stays between the error drawable and the load, where it is now. The tribe logo and the activity banner get no crop. Adding one would change how the banner fills the row after `setMaxWidth(Integer.MAX_VALUE)`. The banner keeps `default_img_zuixian` for both placeholder and error. The logo and announcement keep `default_img_small`. The avatar chain sets the error image before the placeholder, both `member_default`. I keep that order as is; it doesn't matter since they are separate options. The avatar still loads `post.logoAvatar` without `AppConfig.toFullImgUrl`. The logo still passes an empty string through `toFullImgUrl` when `logo` is empty, so that path still ends with the error fallback.

Beyond this file, any remaining callers of the old builder names need the same treatment. That probably includes other list items I haven't touched yet, so I still need a project-wide search for the old chain calls.

A test should check the behaviour that the renaming must not change. For a post with an announcement image, the view should be center-cropped and show `default_img_small` while loading and on failure. For an activity with a banner, the banner should show `default_img_zuixian` in the same cases and no crop. A broken avatar URL should show `member_default`. Beyond that, the main check is that the item compiles and each loaded image still ends up in the same target view.